Two Javadoc comments in AppOpenManager are wrapped unevenly. One is on the static isShowingAd flag and the other is on loadAd(). Some lines run long and others break early, so the comments read awkwardly. Rewrap them to a consistent width with the same wording, so the documentation is easier to read and maintain.

The comment on isShowingAd explains that the flag is static and shared across instances. It says the flag is set only in onAdShowedFullScreenContent() and cleared in onAdDismissedFullScreenContent(), which keeps a second ad from showing while one is on screen. Right now its first line runs long, the second stops after "which", and the third picks up the rest. The loadAd() comment has the same problem: a long first line that ends mid-thought about onAdFailedToLoad.

I'll only reflow these two comments to a consistent width and keep every word. I'll also start the loadAd() comment's second sentence on its own line so each point stands apart. There is no behavior change, so nothing else has to change and no test applies. Compiling is enough to confirm the edit stays inside the comment blocks.